The web view's file chooser relies on a URI helper, UriUtils.getFileUri, from a package the module should no longer depend on. Turning a picked content URI into a file URI should instead go through the framework's own file utilities, so the module builds cleanly against its current dependencies.

When the user picks a single file, FileChooser's result handling passes data.getData() through UriUtils.getFileUri to get a file-backed URI. It then wraps that URI in a one-element array for filePathCallback. That helper lives in d.foundation.mobile.core.app.util. The related code in InvokeMethodSelectLocalFiles also calls an outside resolver, and it is moving to FileUtil2.getFilePathFromUri too. I'll do the same here so both paths resolve URIs one way: build a java.io.File from the returned path and wrap it with Uri.fromFile. The multi-select branch is left alone.

There is one edge case. If getFilePathFromUri returns null for a provider it can't resolve, new File(null) throws a NullPointerException. That would happen before filePathCallback ever gets a value, so the page may be left waiting. I should check how that utility reports failure. A test should choose a document through a content:// URI and confirm that the callback gets a file:// URI pointing at a readable path.